The main activity and the page-change listener have accumulated dead code that makes them harder to read. Values are computed and thrown away, including a formatted countdown string, a calendar instance, several view lookups, a fragment lookup, intents and an API-level read. Two imports are no longer used, and one empty conditional does nothing. The volume sliders name their gain value log1, which hides what it is. I want this clutter gone and the slider value named for what it means, so the real logic is easy to follow. The app's behaviour must stay exactly the same.

The activity is full of locals that are assigned and never read. In the time-set listener, `hms` builds an hours:minutes:seconds string from `millisUntilFinished`, and then only `sleepTimer.start()` follows. `showTimePicker` creates a `Calendar` but passes 0, 0 straight to the `TimePickerDialog`. The create path looks up `R.id.rain` into `linear` and `R.id.rl_todo` into `rl_todo`, and it fetches `currentFragment` from `pagerAdapter.getItem(...)`, and none of these are used. The notification method makes `MyIntent2` and `actionIntent` and reads `Build.VERSION.SDK_INT` into `currentapiVersion`, all unused. In the page listener, an `if (activity.rainVolumeBar != null)` block only declares `selectedSound`. Nothing here is broken, but each unused value suggests a purpose the code doesn't have.

My approach is plain deletion, plus small readability fixes where the code is already being touched. I'm not going to find a use for these values, for example showing `hms` somewhere or passing the calendar's current time to the dialog. Either would change what users see, and the dialog's 0, 0 start is deliberate, because the picker chooses a duration and not a clock time. Where a value is used, I simplify it. `audioManager` goes onto one line. The boxed `Boolean bool` in the toggle handler goes away, so `putBoolean` gets `true` or `false` directly.

The rename from `log1` to `gain` is the one change that touches live logic. Both slider listeners compute `1 - log(100 - progress)/log(100)` and pass it to `setVolume` and to the stored `rainVolume` or `musicVolume`. The nearby comments already call this value a gain, so the name should match. I also fold the separate `final float` declaration into the assignment. The expression stays character for character the same, and so do the null check on `rainPlayer` and the calls that update the text.

The risk is removing a call that has a side effect I'm not counting on. `findViewById`, `String.format`, `Calendar.getInstance`, and building an `Intent` have no effects that matter here. `pagerAdapter.getItem` needs a closer look. In a typical pager adapter it builds a new fragment instance, and discarding that should be harmless, but I'll check this adapter's `getItem` to confirm it doesn't register or cache anything the pager relies on. Reading `activity.selectedPage` inside the empty block had no effect, and the assignment to `selectedPage` just before it stays.

Imports come next. `RelativeLayout` and `Calendar` lose their only uses, so they go. `TimeUnit` lost the uses inside `hms`, but the import stays, so I need to confirm it is still used elsewhere, probably by the countdown display. `Build` and `LinearLayout` also keep their imports, and the same check applies to them. A clean compile with no unused-import warnings for these will confirm it.

There is no behaviour to test beyond what already holds, so a test should pin down that nothing moved. It should check that the gain mapping still gives the values the comments promise: 0 at progress 0, about 0.15 at 50, 0.5 at 90 and 1 at 99. It should check that the toggle still writes true or false under "NameOfThingToSave" in the same preferences file. Setting the time picker should still start `SleepTimer` with hours and minutes turned into milliseconds. Switching pages should still update `selectedPage` and recreate the rain player with the stored gain.